The round-select screen and the classes around it use names that say the wrong thing, which makes the code hard to follow. The list that holds the round entries for the current page is called `pages`. The icon sprites for each round are called tiles. A frame-count divisor is called a delta. The stored per-round number is read through `getAttempts` and written through `setStars`, and the menu's saved horizontal positions are named as Y values. Every name should say what it holds, and nothing the player sees or has saved should change. Tests that look up fields or methods by name need to follow the new names.

Right now `RoundSelectScreen` keeps an `Array<LevelProgress>` called `pages`. `loadRounds` clears it and fills it with up to `itemsPerPage` entries for `currentPage`. So it never holds pages. It holds the rounds shown on one page. Inside `loadRounds`, the key is split on "_" into `items`, and the sprites are collected into `items2`. Each part of the key names one icon sprite, as the comment says. `LevelProgress` then stores that array as `tiles` and exposes it through `getTiles`. The render loop lays these sprites out as icons: up to 4 in one row at +84, and with more, the first 4 go at +104 and the rest at +64. The draw loop fades them to 0.5 alpha when a round is locked. Calling them tiles points a reader at the wrong concept.

The other names have the same problem. The slide step in this screen, in `OnePlayScreen` and in `MainMenuScreen` is a distance divided by `getDelta()`. The comment in `MainMenuScreen` says the result is per frame "whatever delta is". So the divisor works as a frame count, not a time delta. `MainMenuScreen` stores `manY`, `girlBodyY`, `leftHandY` and `rightHandY` from `getX()` and compares them against X values. `LevelProgress.getLevel` reads `record.getStars()`, and the score comes from `getAttempts`. `setStars(attempts)` writes the attempt count. The comments have to explain these mismatches, which is the clearest sign the names are wrong.

I am going to rename rather than restructure. The list becomes `rounds`. The split parts become `iconNames` and the sprite array becomes `icons`. `getTiles` becomes `getIcons`. `getDelta` becomes `getFps`, which probably lives in `BaseScreen` and needs renaming there together with its callers. The menu fields become `manX`, `girlBodyX`, `leftHandX` and `rightHandX`. On `LevelProgress`, `getAttempts` and `setStars` become `getBestScore` and `setBestScore`, and the record is read through `getLevel`. Another option is to leave the names alone and keep adding comments. But the existing comments already spend their words apologising for the names, so renaming removes the need for them. I also don't want any behaviour change here: same arithmetic, same loop bounds, same `i < rounds.size - 1` separator rule, same touch handling.

The main edge case is saved data. `LevelProgress` serialises its record into preferences. If renaming the record's accessors also renamed a serialised field, records already saved would stop loading, and players would lose unlocks or scores. I'll keep the stored form as it is. The comment on `setBestScore` should say the value still lives in the record's attempts field. I still need to check `LevelRecord` so that `getLevel`, `getBestScore` and `setBestScore` map to the same underlying fields as before. That includes the -1 default that makes `getLevel` return 0.

Several callers have to change along with this. The `LevelProgress` constructor parameter, every `getTiles` call in the render and draw loops, each `getDelta` call site, and whatever other code calls `setStars` or `getAttempts` when a round ends all need updating. I'll search for those instead of assuming this list is complete.

For tests, `MenuTest` reads the screen's list by reflection under the name "pages", so it must switch to "rounds". Otherwise it fails at lookup, not at an assertion. The assertions should still hold unchanged. There are three rounds on the first page, with levels 1 and 3 at the ends. The icon counts are 1 and 2. The locked round's first icon has 0.5 alpha and the unlocked one has 1. The "No score yet" text shows for an empty score. A value written through `setBestScore(1234)` should read back as 1234 from a fresh `LevelProgress` for level 5. That round trip shows the persisted format is unchanged.